When the server certificate differs from the bundled one, the client should accept it only if the bundled certificate actually signed it. Today that check is effectively broken. The client also accepts any hostname. Connections should be checked against both the certificate chain and the requested host.

In `DrareZaHttpCreator`, a server certificate that differs from `_certificates[0]` goes to `TrustCerUtils.verify(_certificates[0], certificate)`. That call passes the arguments in the reverse of the `(cert, cert_parent)` order. Inside `verify`, the issuer DNs of both certificates are compared, and the parent is checked against the child's public key, so the test runs backwards. The `HostnameVerifier` just returns true. I will swap the call arguments. In `verify`, I will match the child's issuer against the parent's subject and verify the child with the parent's key.

For hostnames I will delegate to `OkHostnameVerifier.INSTANCE` rather than write my own matching. In `TrustCerUtils`, `getX509Certificate` must size its array to the number of inputs and fill each slot. The chain loop must stop returning true after the first link. A non-X509 input probably leaves a null slot, which needs a look.

Tests should pin down four cases:
- a leaf signed by the bundled CA passes,
- an unrelated certificate fails,
- a mismatched host fails,
- several inputs all load.